The language management screen has several rough edges. Opening an existing language through its URL and saving it unchanged is rejected as a duplicate of itself. Going back to the plain list after a deep link can reopen the edit dialog. Visiting the list twice makes "New language" misbehave, and an empty language code breaks the form's code converter. Editing, creating and navigating should all behave predictably, and the view tests should cover these cases.

The update validator in LanguageServiceImpl rejects a save whenever findByLanguageKeyAndRegion finds any match, and that includes the record being edited. So opening "i18n/languages/en" and pressing Save gives "language already created" instead of "Language updated.". The fix is to ignore a match whose id equals the given id. Dropping the check on update would be wrong, because renaming to a key and region that another language already uses should still fail. The URL parameter handling only sets langKeyParameter when a parameter is present. After a deep link, navigating to the bare list probably keeps the old key and reopens the dialog, so I reset it to null in that case.

The "New language" click listener is registered next to the filter and key listeners, in code that probably runs on every navigation. A second visit would then stack listeners. I move the registration to where newBtn is constructed. LocaleLanguageKeyStringConverter builds new Locale(value) without checking value, so a missing code needs to come back as null, meaning no selection. The context menu items call get() on the item, which fails when the click lands outside a row, so they should use ifPresent. I make the same fix in the translation item view.

In the tests, I navigate to the list twice before clicking "New language" and still expect the create flow to work. I assert that the converter returns null for null. The edit test saves instead of cancelling, expects "Language updated.", then navigates to the list and asserts that no Dialog is open.